The multi-currency dashboard loading placeholder inflates the card freeze layout through its old generated binding class. That layout is being renamed, probably to group it with other base-level layouts, and this fragment must follow the rename so the build keeps compiling.

MultiCurrencyDashboadLoadingFragment is a static loader with no logic. In onCreateView it inflates CardFreezeBinding from the inflater and container without attaching, returns binding.root, and keeps no reference to the binding. Because the binding class name is generated from the layout file name, renaming card_freeze to base_card_freeze means CardFreezeBinding stops existing. So I swap both the import and the inflate call to BaseCardFreezeBinding. I leave the odd spelling in the fragment's class name alone, since renaming it would ripple out to its callers.

I could keep the old layout name and add an alias, but a plain rename is simpler. It also keeps the generated name in line with the new file. The layout content stays the same, so the view this placeholder shows should not change. Other places that inflate or include the card freeze layout, whether Kotlin bindings or XML includes, probably need the same update. A full build will catch any I miss. A simple check is that the fragment still inflates and returns a non-null root.